When a plan's meter list is refreshed and the server returns no meters for the first page, the choose-meter screen still shows the old list and the old "共计" total, so stale meters can be picked. The screen also crashes on opening when no plan entity is available. It should show an empty list with a total of 0, and it should not crash.

Today, when `getPlanMeterInfo` receives a null response, a null `dataList` or an empty one, it only shows the "获取计划数据失败" toast. Per the comment, the previous list, the total and the paging state are left as they were. That is reasonable when a later page comes back empty, because the rows already loaded are still valid. On page 1 it is wrong, since page 1 is a fresh load or refresh. So when `curPage == 1` I reset `allDataList` to a new empty list, set `totalCount` to 0, set `tvTotal` to "共计0个" and call `meterAdapter.setNewData`. The toast still shows in both cases, and later pages keep their current behaviour.

In `initData`, `tvPlanName.setText(planEntity.getRhzxJhsm())` dereferences `planEntity` with no check. I return early when it is null. The request has already been sent by then, and its callbacks use `meterAdapter`, which would stay unset after the early return. I still need to look at how `getPlanMeterInfo` and its callbacks behave with a null plan. A test should cover an empty first page, which must clear the list and zero the total, an empty later page, which must keep the rows, and opening the screen without a plan.